CL_Colors carries dead code left over from earlier edits. It has an unused JFrame import, and after parsing it fetches the document and calls getChildNodes() without using either result. This clutter confuses readers and triggers compiler warnings. The file should be tidied with no change in behavior.

Right now the load path builds a DOMParser, calls disableExternalEntities on it and parses the source. Then it calls prsr.getDocument() into a local doc and calls doc.getDocumentElement().getChildNodes(), dropping the result. Neither value is read before the stream is closed and the file is copied to .bak. The parse is what matters: a failure there throws before the backup. Fetching the document afterward adds nothing. One edge case: getDocumentElement() could in principle return null and throw, but a successful parse should always yield a root element, so removing the call probably loses no real check. I'll delete the local and the call, and drop the JFrame import, which nothing in the class probably uses any more. I'll confirm that with a compile.

The Document import may still be needed elsewhere in the class, so I leave it alone. Related cleanup in the HTTP download helper replaces a redundant flag with direct returns. There is no new behavior to test. A check should pin down that a file that fails to parse still leaves the existing .bak untouched, and that a valid file still produces one.